The Huanxin login helper refers to its strings by bare integer resource IDs. These cover the no-network toast, the contacts-load failure toast, the login-failure prefix, and the nicknames of the new-friends, group-chat and robot contact-list entries. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, they can point at the wrong text or at nothing, which shows users wrong messages or crashes. Every one of these lookups should use the named resource, so the text stays correct across builds and the code says what it shows.

Right now HuanXinLogin passes literal ints such as 2131099900 to Toast.makeText, context.getString and getResources().getString. Nothing ties those numbers to a resource name. The build tools generate resource IDs, and the IDs can change whenever the resource set changes, so these calls are pinned to one table. Reading the code, I can't tell which string each number means. The same pattern shows up elsewhere in the project: the exit-group runnable, GroupInfoActivity, LoadingDialog, an adapter and a popup use raw numbers for strings, layouts, view IDs, colors and drawables. I'll treat this file as one part of that sweep and keep the fixes consistent.

The fix is to import the R class the string lookups should resolve through and use R.string names in the existing calls. This class already depends on com.bridalia.common through Tapplication, and HomeMainMenuTableFilterPop also imports com.bridalia.common.R, so that is probably the right R here. I still need to confirm that network_unavailable, huanxin_load_contacts_failed, huanxin_login_failed, application_and_notify, group_chat and robot_chat actually exist in the resources visible through that R, and that their text matches what the old numbers showed. The other option is to rename or renumber the constants in place. That would not fix the fragility, so named references are the only real fix.

I'll keep the behaviour around these calls as it is. The contacts-failure toast still passes a literal 1 as the duration. The login-failure toast still appends the error message after the looked-up prefix. The new-friends entry still gets no header, and the robot entry still gets an empty header. To pin this down, a test should resolve each referenced name and check it gives the expected text. A Robolectric-style check could also confirm that the item_groups and item_robots nicks in the built user map equal their resource strings. A scan for remaining ten-digit resource literals would catch any stragglers.